The cross-sale order detail tests cover only a shipped order's shop, goods, receiver and tracking line, plus a refund that ends the bottom bar. Nothing yet checks that an unsent order's shipping address can be changed. On the page, the member taps the modify-address control, picks an address on the H5 address page, and that page hands the choice back to the detail page. The detail page should then save the new address and show it, both the full address line and the contact name. Without a test, a break anywhere in that path would go unnoticed.

Today the test class for CrossSaleOrderDetailActivity opens /orderSellDetail for XS1 through ARouter. It builds the activity from the next started intent and waits on texts in contentContainer. The stub order XS1 is shipped, so the modify-address path is never reached. I want a test for an unsent order. Setting "status" to 2 on XS1 in the stub store is my reading of an unsent state. The existing receiver line "上海市徐汇区漕溪北路1号" tells me the page has loaded.

The H5 address page does not return a result through an intent. It hands back the picked address as an H5AddressInfoModel posted on the EventBus. So the test clicks view_cross_sale_order_complete_top_view_modify_address, then posts a model directly with EventBus.getDefault(). That is simpler than driving a web view, and it exercises the same subscriber the real page reaches. The click probably matters because it may set up or register the page's listening state, so I keep it.

After the post, the activity probably sends a modify-address request to the backend and re-renders. The stub server likely needs to handle that call and update the order. That needs a look, and maybe a change, in the stub. Province and city are both "上海市", so the joined line should read "上海市上海市浦东新区世纪大道100号". That tells me the page concatenates province, city, area and address without separators. The contact line may carry the phone after the name, so I match with startsWith("李四") rather than exact text.

The test should pin down that the new full address shows up after the round trip, asserted again after awaitTrue for a clear failure message. It should also pin down that the new contact's name appears, so a stale receiver name would fail it. I also extend the class doc comment to mention this case. Other detail tests in the suite are gaining similar cases, but they are independent of this one.